The message details use case still calls the old free-standing helpers: onlyNumbers(list), isSamePhoneNumber(a, b) and friend.isR2R(). The shared models and helpers are moving to an extension-and-property style, so these call sites need to follow. The result should compile against the new API and keep the rate lookup behaving exactly as before.

The use case works in three steps. It gathers the user's numbers with onlyNumbers(userStateManager.user.userNumbersList). It checks R2R status with friend.isR2R(). It then picks the first rate whose aNumber matches the selected sender, using isSamePhoneNumber(it.aNumber, aNumber). Across the codebase these helpers are becoming receiver-style extensions, and isR2R is becoming a property. The old call forms here will stop resolving, so I switch to userNumbersList.onlyNumbers(), friend.isR2R and it.aNumber.isSamePhoneNumber(aNumber).

The rest stays the same as far as this file goes. Call and SMS prices stay Dollar(0) for R2R friends, when the lookup emits nothing, or when no rate matches. Rates are still requested with every user number in E.164. The selected aNumber still defaults to an empty string.

I should check that onlyNumbers and isSamePhoneNumber keep their semantics as extensions. In particular, the argument order of isSamePhoneNumber must not silently flip matching behaviour.

A test should pin down:
- prices are zero for an R2R friend
- prices are zero when no rate matches the selected sender
- the first matching rate's callRate and smsRate are used